The method that requests an SMS verification code is named isCanRegister in the forgot-password, login and register screens. The name reads as a registration-eligibility check, which is misleading. It should get a name that says it sends a verification code, and every caller should be updated to match.

In ForgetActivity, getTextCode saves the entered number in phone_number. If PhoneNumberUtils.isChinaPhoneLegal rejects it, a toast appears. Otherwise it calls isCanRegister, which calls getRegistCode on APIManager. Despite its name, that method checks nothing about registration; it requests the code. LoginFragment and RegisterFragment each have a copy with the same name and body. In RegisterFragment the confusion is worse, because an actual "already registered" check runs first and then calls isCanRegister when type is "1".

I'm renaming the method to sendVerifyCode in all three classes and updating every call site, including the comment in getTextCode that names the method. I'm not merging the three copies into one shared helper. That would be a bigger structural change than a naming fix needs. Behaviour stays the same, so there is no new logic to test. The build just needs to compile, with no remaining references to isCanRegister anywhere in the project.